The headVisible column on stickers is declared as a nullable Long in the DAO's property list, but it is really a yes/no flag. Queries and mappings against it should treat it as a plain boolean so that comparisons and reads match how the entity uses it.

In StickerDao's Properties, HeadVisible at index 46 is declared with Long.class, while neighbours like BobbleType and HeadTypeUsed stay Long. The field is a visibility flag, so describing it as a Long probably mismatches the entity field on Sticker2. QueryBuilder conditions built from this Property, such as HeadVisible.eq(true), may then be handled as if the column held numbers. I plan to change the Property type to boolean.class, keeping the index, field name "headVisible" and column name "HEAD_VISIBLE" unchanged so the schema itself stays put.

This edit touches only the Property metadata, and nothing else in the file changes with it. I still need to check that Sticker2 exposes a primitive boolean headVisible, and that readEntity, bindValues and createTable in this DAO handle it consistently. Otherwise the metadata and the actual mapping will disagree. A primitive boolean cannot be null, so rows with a null HEAD_VISIBLE need a look. A test should build a query filtering on HeadVisible true and false against stored stickers and assert that the right rows come back.